The three shared BitmapFont fields on GameCanvas are named bgImageA, bgImageB and bgImageC, as if they were background images. Readers keep misreading the UI code that sizes text or picks a font. Each field should be named for the font it actually holds, with no change in behaviour.

GameCanvas holds three static BitmapFonts that LoadingScreen creates. At step 1 it loads font.bin into bgImageA and more_font.bin into bgImageC, and at step 4 it loads big_font.bin into bgImageB. Nothing about these fields is an image, so I'm renaming them after their roles: textFont for the normal text font, bigFont, and moreFont for the font MainMenu uses to draw its "更多游戏" label. This is a pure rename and does not change when the fonts are created.

Every reference has to move with it: Actor's text sizing, TextBox, TextPanel, GameUtil.drawString and its doc comment, LoadingScreen's null check and comment, SettingsScreen, MainMenu, StoreScreen and ShopMenu. QuestTest looks up the field by its string name through reflection, so the compiler won't flag it. I have to update that string by hand.

In Actor, the width fallback inside `text_width < 160` reads the font without a null guard. I'm keeping that unchanged here. The test should still pass using the new field's lineHeight.